CircularProgressView no longer compiles. ConvertUtils.dp2px now returns an integer, but this view assigns it to float-typed values: the progress width, the background ring's stroke width, and the default passed to typedArray.getDimension. The color references under ResourceIds.Color also no longer resolve. The view needs to build again with its default widths and its background ring color unchanged.

Right now progressWidth is declared from ConvertUtils.dp2px(2f). It is later overwritten with typedArray.getDimension, which returns a Float. The bgRingPaint strokeWidth setter also expects a float. With dp2px returning an Int, the inferred type of progressWidth becomes Int, so the getDimension assignment fails. The strokeWidth assignment and the getDimension default argument also mismatch. I'm converting at each call site with .toFloat() rather than changing the helper's signature, because the helper is probably shared and other callers may rely on an Int. The dp values stay 2f and 1f, so the pixel sizes match what the view drew before, apart from dp2px now rounding to a whole pixel. Declaring progressWidth as Float keeps it compatible with getDimension and probably with where it feeds the progress paint.

The color_5_000000 reference moves from ResourceIds.Color to ResourceIds.Color2. This matches the drawable references in CustomTitleBar moving to ResourceIds.Drawable2, so I'm following the same grouping. Both places that use that color need updating: the paint's initial color and the getColor fallback. Any other remaining ResourceIds.Color or ResourceIds.Drawable users across the project still need a check. A test should confirm the view inflates without attributes and uses a 2dp progress width, a 1dp ring, and the expected gray-alpha color. It should also confirm that an XML progressWidth overrides the default.